In the multipart upload code of the mat signup fragment, the local variable holding the owner's id is still called `organisation_id`. The form field is now chosen by `getOwnerField()` and may not be an organisation, so the name misleads readers. It should be renamed to match what it holds, with upload behaviour unchanged.

The block writes one multipart form part. It takes the id from `getOwnerId()` and the field name from `getOwnerField()`. It then writes the Content-Disposition, Content-Type and Content-Length headers, the value, and the boundary. The value sits in a local called `organisation_id`. That name assumes the owner is always an organisation. Now the owner is generic, so anyone reading the log line or the Content-Length calculation gets the wrong idea about what is being sent.

I'll rename the local to `owner_id` so it matches `getOwnerId()` and `getOwnerField()`, and update all four uses: the log call, the Content-Length, the value write, and the declaration. Renaming the getters or the field names is out of scope. This is purely local, so nothing else in the file should need to change. A test only needs to confirm that the request body is byte-for-byte the same as before.